Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies behave differently. In DeliveryPathTest, the subscriptions, upgrade-to-911 and call-911 tests, the helper quietly gives up after its time budget and lets the test continue. The failure then surfaces later as a confusing assertion or index error. The emergency-stream test's copy throws a clear timeout instead. I want a single shared wait used by every test, with consistent behavior: a wait that never comes true fails loudly at the point of waiting.

Right now DeliveryPathTest has a private static waitFor(BooleanSupplier). It loops for up to 5000 ms, idling the main looper and sleeping 10 ms between checks, then idles once more and returns whether or not the condition came true. Every test here calls it before asserting: on screen.results becoming non-empty, or on a toast appearing. When the response never arrives, waitFor returns silently. The next line, screen.results.get(0) or an assertEquals on the toast text, then fails with an error that says nothing about waiting. The same body is copied into the subscriptions, upgrade and Call911 tests. EmergencyStreamStoreTest's copy differs: instead of the trailing idle it throws AssertionError("timed out"). So the duplication has already drifted.

Rather than fixing each copy in place, I'm pointing all of them at one static helper, idleUntil on the shared TestSession test class, which the test packages can import statically. It is meant to keep the poll-and-idle loop but fail with an AssertionError when the condition never holds, matching the emergency-stream behavior, because a timeout is almost always the real failure. I still need to check whether it does a final looper idle after success, as most of the removed copies did. Callers like the toast test may rely on that last drain before asserting.

The edge case is a caller that expects the wait to fail. UpgradeTo911ActivityTest's storePurchaseScreen deliberately returns null when no purchase screen opened, and its caller asserts on that null. With a throwing helper it has to catch the AssertionError and fall through to return store[0]. Every other call site wants the failure to propagate. In this file the 204 feed test still sleeps 100 ms and idles the looper again after the wait, to let the dialog dismissal settle. I'm leaving that as it is.

Beyond swapping calls, the imports need tidying. The static import for idleUntil goes in, and the java.util.function.BooleanSupplier imports that only served the old helper come out. Imports such as Looper and shadowOf still need a look, since some tests use them elsewhere. The existing tests should pass unchanged. The behavior worth pinning is that a never-satisfied condition now fails with a timeout rather than passing the wait and failing downstream.